The delete-clients handler for the admin and guest client lists is hard to read. The JSON object that holds the `ig_client_list` entries has a placeholder-style name that says nothing about what it contains. The local variable for the checked client has the same name as its own class, `ASIGVpnClient`, so a reader has to work out whether each use refers to the type or the instance. I'd like descriptive local names in both branches and in the related single-client confirm handler. Behaviour must stay exactly the same: the same entries removed, the same log output, the same commit flow.

In both the admin and guest branches of ApplyClientListListener, the handler parses the device's stored config JSON (`vpnIgConfigJson` or `vpnIgGuestConfigJson`) and pulls out the `ig_client_list` object into a local called `sub_json_1`. It then walks `checkedStates`, looks up each position in `clients`, and for every `ASIGVpnClient` it removes that client's `account` key from the object. The two local names are the readability problem. `sub_json_1` is meaningless. The cast target is named `ASIGVpnClient`, which shadows the type name, so `ASIGVpnClient.account` reads like a static field access even though it is an instance field.

The fix is a purely local rename: `clientList` for the extracted JSON object and `client` for the cast instance. I could pull the duplicated admin/guest loop into a shared helper, since the two blocks differ only in the fragment and the config source. I'm holding back because this pass is about naming, and merging the branches would touch more than renaming does and would deserve its own review. I'm keeping the rename scoped so the logic stays exactly as it is.

The same `sub_json_1` name appears in ClientDetailConfirmListener, where one `fragment.vpnClient.account` is removed from `ig_client_list`. I'll rename it to `clientList` there too, so all three places use one vocabulary. Other listeners probably use the same placeholder name and still need a look, but I won't change them blindly. Only the identifier changes: the `getJSONObject("ig_client_list")` key, the log tags and messages, and the `remove` calls all stay the same. The shadowing is gone after the rename, and nothing else in these blocks refers to the old names.

A test should confirm that behaviour hasn't changed. With a config like {"ig_client_list":{"acc1":{},"acc2":{}}} and only acc2 checked, the JSON sent should contain only acc1, for both the admin and guest paths. The single-client confirm path should behave the same way for its account. Non-`ASIGVpnClient` entries in `clients` should still be skipped.